The generated Diameter Ro enum classes, such as Session-Priority, look up their codes through a helper whose type and method names are unclear single letters. That makes them hard to read and maintain. They should use a clearly named int-keyed map with self-describing operations, and behaviour should not change.

EnumSessionPriority keeps a static codeMap of type q from the a package. The static block fills it with one entry per enum code through a(). isValid delegates to R(code), and keys() returns fq(). The names tell a reader nothing, so checking that isValid really asks "is this code present" means digging into the helper. I want the same int-keyed map under a readable name, LicenseMap in a collections package, with put, containsKey and keys. I am not switching to a HashMap<Integer, …> because keys() must keep returning int[], and a JDK map would box every key and need a conversion step. A straight rename keeps the population loop, isValid and keys exactly as they behave now.

This enum file is generated, so every sibling enum (SDP-Type, Role-Of-Node, SMS-Node, Reason-Code and the others) needs the same edit. The generator template probably needs it too, or the next regeneration will bring back the old names. Any other callers of q still need a look. A test should check that isValid is true for every VALUES code and false for an unknown code, and that keys() returns exactly the declared codes.